When a bank card payment with a single-transaction limit is started and then cancelled, a later WeChat payment on the same cashier screen charges only the card's capped amount, not the full amount due. For example, 20,000 is charged instead of 35,000. The order is then underpaid. WeChat should always request the full pending amount.

Before requesting SMS verification for a card payment, the code caps toPayAmount at cardSingleLimit when that limit is positive. The comment there says this overwrite is also what later WeChat payments use. In the payType 45 branch, payCount is taken straight from toPayAmount. So if a capped card attempt is started and its verification dialog is cancelled, WeChat inherits the smaller figure. I could restore toPayAmount whenever the dialog is dismissed. That is fragile, though: any other path that mutates toPayAmount would leak the same way.

It is simpler to have the WeChat branch read the pending amount from mDataBean.getPrePayMny(), which the card cap never touches. The cap still overwrites toPayAmount, so the SMS dialog confirms the same amount the card request sends. I'm updating the comment to say so. Other pay types that read toPayAmount probably deserve a look later.

The test should start a capped card payment, cancel the verification dialog, then tap WeChat. It should assert that the WeChat trade (now the second trade) records the full 35,000 and that the order stays unpaid.